The missions tab no longer fits the code around it. The shop controller's results now go through a differently named listener field, so this fragment's registration no longer reaches it. The personal items list is wired to an alliance holdings presenter instead of a listener for selecting personal items. Section headers are added through a field the sectioned adapter no longer exposes. Row click handlers, such as the repair button on the boots warning, also need the tab that built the row so they can open its use-items dialog. The tab should build, show its sections, and react to results and clicks.

Right now the fragment casts its controller to ImperialShopController and sets resultListener to itself. ServiceCallback and the other shop and notebook screens now read and set updateListener, the field that BasePresenter and AbstractController carry. So the old assignment either fails to build or goes to a field nobody reads. ServiceCallback reads the listener only when a result arrives and drops the result if the listener is null, so a missed registration would fail silently: the tab would simply stop refreshing. I point the fragment at updateListener.

The personal items branch creates an AllianceHoldingsPresenter and hands it to PersonalItemsAdapter as the item listener. That is a presenter from another screen, not a selection listener. The transport branch already pairs its adapter with TransportSelectListener, so I give the personal branch the matching PersonalItemSelectListener, built with this fragment, and change the field's type to match. Both branches add their title to missionsAdapters.headers, which the sectioned adapter now exposes as headerAdapter. Both call sites must change together, or one tab type loses its header while its section is still put into sections.

Row click handlers need the fragment. BootsWarningClickListener calls MissionsTabFragment.showUseItemsDialog with holder.tabFragment, the new name for the use-items dialog. ItemViewFactory is an inner, non-static class, so it already holds the enclosing fragment. Exposing MissionsTabFragment.this as a final tabFragment field costs nothing and needs no constructor change. TransportViewFactory takes an owner argument instead, but that is not needed here. The row holders probably copy this reference from the factory when they inflate, and I still need to check that the holders used by the boots warning read it from there. The field should be documented as the tab whose dialogs the rows open.

Other things to check: other screens that still set resultListener, and any remaining users of the old header field or dialog name. Tests should confirm three things. A controller result delivered after the view is created reaches this fragment's onResult. Each populated tab type adds exactly one header per section. Pressing repair in the boots warning dismisses the message and opens the use-items dialog on the tab that owns the row.